The log-text helpers in com.oplus.aiunit.vision, newLogBuilder and newBuilderWithTriple, live in a class named VisionUtils2. That name says nothing about what the class does, so callers across the gallery code are hard to read and hard to find. The helpers should sit under a name that says what they are, and every caller should compile and log exactly as it does now.

In this parser the helper is used twice. First, REMOTE_URI is built by starting a builder with "content://", then appending the ROM update authority and "/update_list". Second, the init path starts a builder with "init, remote=", appends the remote and default versions and ", cur=", and passes it to LogFormatUtils.logIntMessage with mCurVersion and the tag. Both calls go through VisionUtils2.newLogBuilder, and both only need the same static builder factory under a clearer owner, LogTextBuilderUtils in the same package. I'm renaming the class rather than adding a wrapper or deprecated alias, because an alias would keep the vague name alive and split the callers.

The work here is mechanical: swap the import, then re-point both call sites. The arguments and the chained appends stay as they are. REMOTE_URI is a static constant built when the class initializes, so the new helper has to keep the same static signature and return type, or the class fails to compile. Other callers also have to move, including MusicSourceManager, MediaStoreScannerHelper (which also uses newBuilderWithTriple) and VideoEditorActivity, plus probably more. A project-wide search for VisionUtils2 should come back empty afterwards. A test should check that REMOTE_URI still reads "content://" plus the authority plus "/update_list", and that the init log text is unchanged.